Several names on the content repository interface describe something other than what the methods do, which makes callers hard to read. The push-token call is named like a subscription check, the URL reload is named as a channel refresh, the description reload as a news refresh, and there is a stray getChannels2. Parameter names such as page/pageSize, sid/did and channelId do not say what is passed. I want names that match behaviour, with no change in behaviour.

Today ContentRepository exposes getChannels2, isSubscribed, refreshChannels and refreshNews. In the implementation, isSubscribed posts a client id and push token through network.postChannelData and reports whether the status is in 200..299. refreshChannels reloads the URL list. refreshNews downloads descriptions and stores them locally. BackgroundJobService calls these for push registration and description loading, so each caller reads as if it does something else. I am renaming them to getChannels, registerPushToken, refreshUrls and refreshDescriptions. I am also renaming parameters so they say what is passed. getNews takes a count and then an offset that defaults to 0, which matches the API's limit and offset. getChannel and the EPG calls take a liveId, which the implementation of getChannel already uses. getPageScreen takes a name and an isDemo flag. For getEpg I still want to check in the implementation that count and liveId really describe sid and did.

Renaming is enough here. Wrapping the old names in aliases would keep the confusion alive. Because Kotlin matches named arguments against parameter names, any call site that uses the old names, including defaults such as skipLocked or pageSize, has to be updated. Overrides should use the same names to avoid warnings. TvApi.postChannelData and its getNews parameter order should be aligned with the new names as well. The tests should call the new names and pin down the same behaviour as before. A push token is saved, clearing it with null still returns true, and an empty token returns false. Descriptions should stay readable while refreshDescriptions runs repeatedly.